After a volume is redistributed across the arrays of its pool, the per-array usage reported by the pools' getMArrays call does not reflect the new placement. The array that receives extents should report them as used, so that pool capacity views stay accurate.

In t08_redistributeVolumes, the test assigns array 3 to pool 0 and redistributes volume 1000. It then checks that the volume's extents split 5 and 5 between arrays 1 and 3, and that the eam is "rotate_extents". What goes unchecked is whether the arrays' own bookkeeping follows. Probably the redistribution code moves extents in the volume record but never updates numUsedExtents on the destination array. That leaves the pool listing inconsistent with the volume listing. The fix belongs where extents are moved, so that the counters change in the same step. It should not be a separate recount that callers must remember to run.

The test should pin down that array 3 reports numUsedExtents of 5 once the move is done. Because the update may land asynchronously, I'll use admin.await on "pools"/"getMArrays", indexed by id, rather than a one-shot read. It would also be worth confirming that array 1's count drops to match.